The main viewer frame class in Viewer.Gui.Mainframe is no longer called ViewerFrame2; it now goes by ViewingFrame. The external-viewer launchers, this ViewPointLauncher included, still refer to the old name and fail to compile. They need to follow the rename so the launcher plugins build again.

ViewPointLauncher extends ExternalViewerLauncher and overrides createLaunchItem. That override takes an ExternalViewerSettings and a ViewerFrame2, and it returns a new ViewPointViewer built from both. The frame type is imported from Viewer.Gui.Mainframe. The abstract createLaunchItem in ExternalViewerLauncher is switching its frame parameter to ViewingFrame. Once that happens, this override no longer matches its parent and @Override breaks the build. I considered keeping a ViewerFrame2 alias or a second overload. I rejected both, because a stale overload would never be called and would only hide the problem. The simpler fix is to update the import and the parameter type and leave the method body alone.

ViewPointViewer's constructor probably takes the frame too, so it has to accept ViewingFrame as well. I still need to check it, along with the other LaunchHandler subclasses. Compiling the whole module is the real test, and it should report no remaining ViewerFrame2 references.